The speech player breaks in a few edge cases. When the external app files directory is unavailable, building the cache folder path crashes instead of falling back to internal storage. If the PCM-to-WAV conversion throws partway, file handles stay open. A delayed failure fallback from an earlier synthesis request can still fire after a newer request has started, replaying stale text and reopening the gate. If success and failure both arrive, playback can start twice. I want each request to end in exactly one playback, with no leaked files and no crash.

The cache folder helper calls context.getExternalFilesDir(null) and then cacheDir.exists() directly. That method can return null when external storage is not available, so the call throws a NullPointerException instead of taking the fallback the code already has, which is the yb_tts folder under context.getFilesDir(). The fix is to treat a null result the same as a missing directory, and the ternary is the natural place to do it. The caller's contract stays the same: the method returns a File and never creates the folder.

convertAudioFiles opens a FileInputStream on the PCM file to measure its length, writes a WAV header, then opens the PCM file a second time to copy the samples. Every close sits on the straight-line path, so any IOException from read or write, or from opening the output, leaves one or both streams open. I could rewrite this with try-with-resources, but the method reassigns `in` halfway through, so it fits better to keep the existing body inside a try and close both streams in a finally. Nesting the input close inside its own try with the output close in an inner finally means a failure closing one stream still closes the other. Closing a stream the normal path has already closed is harmless. The header arithmetic and the sample copy stay as they are.

The harder issue is request lifetime. synthesizeToWav clears ready and, on one path, posts a Runnable with a 1000L delay that calls callback.onFailure(). Nothing ties that runnable to the request that posted it. If a second speak begins before the timer fires, the old runnable still invokes the old callback. That callback sees ready false, because the new request just cleared it, sets it true, and starts playback of the old text with a null file. The newer request's result then finds ready already true and is dropped. I plan to add a static counter that each call to synthesizeToWav increments. Each call captures its value in a final local, and the delayed runnable only calls onFailure when its captured value still matches the current counter. That is cheaper and more local than tracking and removing pending handler callbacks, and it also covers runnables already queued. I'm assuming synthesizeToWav is entered from one thread, probably the main thread. If it isn't, the increment needs a closer look.

The same callback has its own race. onSuccess and onFailure each test !ready and then set it, so if both fire, for example from different threads, both can see false and both start playback. I want the check and the set done together under a lock on SpeechPlayer.class, with the result kept in a local and startPlayback called outside the lock so playback setup never runs while holding it. Other code writes ready without that lock, so this only makes the two callbacks exclusive with each other. It does not make the flag fully thread-safe, and the other writers probably deserve a review.

I should also check that no other path posts a delayed failure that needs the same serial guard, and that nothing outside this class relies on the stale timeout firing.

Tests should pin down four things. The folder helper returns the internal path when getExternalFilesDir gives null. An exception during conversion leaves no open handles on either file. A second request started inside the delay window suppresses the first request's timeout failure. Delivering both onSuccess and onFailure to one callback starts playback exactly once.